When a user reaches the sign-in screen from the guest dialog after that dialog has already closed the task, finishing sign-in leaves them with nothing to return to. A social sign-in or choosing to continue as guest just closes the screen. In that situation all three outcomes (normal sign-in, social sign-in, continue as guest) should lead to the main screen, as happens when coming from settings.

Right now the event observer only checks fromSettingsFlag() for SIGNED_IN. When the flag is set, SIGNED_IN calls activityNavigator.finishAffinity().navigate(MainActivity.class). Otherwise it falls through to finish(). SIGNED_IN_SOCIAL and CONTINUE_AS_GUEST sit below the flag check, so they always just finish(). That is fine when an activity sits underneath. But when the guest dialog has closed the task and opens this screen with the flag, finishing on a social sign-in or a guest choice leaves the user on an empty task.

The fix is to group SIGNED_IN_SOCIAL and CONTINUE_AS_GUEST with SIGNED_IN ahead of the flag check, so all three share one branch. I prefer this to adding a separate flag check in each case, because the behaviour is the same for all three. Without the flag, all three still only finish(), so the existing callers keep working. I'll update the fromSettingsFlag doc and the inline comment to cover the guest-dialog use. The guest dialog, which isn't in this file, probably needs to pass the same extra when it launches this screen; I still need to check that. A test should confirm that each of the three events, with the flag set, navigates to MainActivity with finishAffinity, and that without the flag each one only finishes.